Several sources import library types under unclear local aliases. MessagePacker appears as z85 in some files and JsonPacker in others, and Flow and FlowCollector appear under names like uz2, vz2 or FlowCollector2. Readers cannot tell what these types are without checking the imports, and one type goes by different names in different files. The types should be referred to by their real names everywhere, with no change in behaviour.

JsonPackingSerializer imports org.msgpack.core.MessagePacker as z85 and uses that alias in its constructor and in the open methods writeNumber and writeString. Subclasses such as NumberPackingAdapter and NanAwareStringAdapter override those methods. The PackerFactory implementations alias the same class as z85 or JsonPacker depending on the file. Kotlin aliases never reach the compiled signatures, so the overrides already match. The problem is only for people reading the code: z85 does not say what the type is, and two names for one type invite confusion. The PackerFactory KDoc even links to [JsonPacker].

I am dropping the "as" clause and using the plain class names. I am not adding a typealias, because that would just move the indirection somewhere else. The same cleanup goes into the Flow and FlowCollector users in this module and the others, and the KDoc link becomes [MessagePacker]. After the imports change, every use of an alias has to change with it, or the build breaks. A clean compile shows nothing was missed, and the existing serializer tests should pass unchanged.